Several screens expand the top app bar by calling an opaque three-argument method `d(true, false, true)` on `AppBarLayout`. It is unclear what the call does, and it depends on an internal entry point. These callers should use the public expand API so the scroll-to-top behaviour stays readable and maintainable.

In class `h`, two branches expand the app bar from `MainActivity`. Both look up `R.id.appBarLayout`, set elevation to zero, and call `d(true, false, true)`. The first branch gets the activity through `requireActivity()` and the second through `parentActivity`. The three-argument call probably means expanded, not animated, plus a flag that forces it. The public `setExpanded(expanded, animate)` gives the same visible result: a snap to expanded with no animation. So I am replacing the call with `setExpanded(true, false)`. I am not keeping the internal method, because it is unnamed and its third argument is undocumented.

The same pattern shows up in `TaskRunnable`, `ViewTaskRunnable` and probably other files, so those change together. In `ViewTaskRunnable`, the call `d0(0)` on a `RecyclerView` becomes `scrollToPosition(0)`. A check should confirm that after the action, each affected screen shows a fully expanded app bar immediately, without animation, and still has zero elevation.